The sumo event code names things poorly. The list that holds the two players currently fighting is called `players`, which is easy to confuse with the list of everyone who joined the event. The method that starts each round is called `startgame1`. Rename both so that the round logic, the listener and the tests read clearly.

`SumoStartEvent` keeps a public static `ArrayList<Player> players`. It is filled with the first two entries of `SumoUtils.ply` when a round begins, and those two are sent to the first and second spawns. It is also what the listener checks for water knockouts and damage handling. The name suggests "all participants", and that role already belongs to `SumoUtils.ply`. This makes conditions like `ply.contains(p) && !players.contains(p)` hard to read. `startgame1` is also unclear: it runs for every round, both from the countdown and again from the listener after each elimination. I'll rename the list to `fighters` and the method to `startRound`. A rename is enough because behaviour stays the same.

Both are public static, so every reference has to move together: the water check, damage, finish/clear, next-round and quit handlers in `SumoListener`, plus the test's setup clear and its `"[A, B]"` assertion. The existing test already covers the fighter list's contents after a round starts. It should keep passing unchanged apart from the field name.